The JSON helpers come in two parallel sets, toJson/fromJson and toJson2/fromJson2. Screens and presenters use them inconsistently when they pass objects between activities through Bundle strings, send request payloads, and parse responses. Every caller should go through a single canonical pair, so serialization behaves the same everywhere and the redundant variant can eventually be dropped.

Right now ObuPublishActivity parses the CARD_BASE_INFO_KEY and OBU_ACTIVE_INFO_KEY extras with JsonUtils.fromJson2 and logs ActivationInfo with toJson2. The presenter that builds those Bundles, ObuPublishPresenter, also serializes with toJson2, and so does PublishPresenter for its request payloads. The two ends of each hand-off have to agree on format, so the consumers can't be moved without the producers. I'm switching every toJson2 and fromJson2 call to toJson and fromJson in this activity, in ObuPublishPresenter, PublishPresenter, ObuExchangeActivity, EpObuPublishActivity, EpRenlaRoActivity and the other callers. Doing it all together avoids a mix where one side writes with one serializer and the other reads with the other. I'm keeping the existing null checks after parsing, which call showErrorAndFinish.

Before I remove fromJson2/toJson2, I still need to confirm that toJson/fromJson handle the same field naming, null handling and nested types such as ActivationInfo.vehicle. Any difference there could silently drop fields. A test should round-trip ActivationInfo and CardPubBaseInfo through toJson/fromJson and assert the fields match. It should also check that fromJson on bad input gives null, so the error path still fires.